The bubble classes, including PlusBubble, refer to libGDX 2D graphics types, methods and fields by unclear single-letter names (k, l, m, a, c, d) instead of the library's public API names. This makes the rendering code hard to read and maintain, and it probably won't build against a normal libGDX dependency. The bubble code should use the standard libGDX names throughout, and drawing must look exactly the same as it does today: the same frames, positions, sizes and pop sprite.

In PlusBubble, draw takes a batch typed as k. It gets the current frame from animator.getKeyFrame() as an l.a. It calls batch.a with posX and posY adjusted by the frame's c and d fields, centred by half the size. The constructor keeps only frame 0 of the idle animation, cast to m, as the sprite used for the pop effect. Going by how they are used, k is the sprite batch, l.a is an atlas region, m is a texture region, a is draw or getKeyFrame depending on the call, and c and d are the trim offsets offsetX and offsetY.

I'm replacing each of these with its real libGDX counterpart: SpriteBatch, TextureAtlas.AtlasRegion, TextureRegion, batch.draw, animation.getKeyFrame(0), and frame.offsetX and offsetY. I'm not adding helpers or wrappers, because the goal is a one-for-one rename with no change in behaviour. The draw signature has to match the base Bubble and Bubble2 draw method. Bubble, ColorBubble, AirBubble, MoldBubble, FoamBubble and EffectManager need the same treatment. Any other caller that passes a batch or reads these regions still needs a look. Bubble2's own declaration of draw probably has to change as well.

Edge cases are minimal. The offsets must still be added before subtracting half the size, or trimmed frames would shift off-centre. The pop sprite must still be frame 0. A test should check that draw passes the same coordinates for a frame with non-zero offsets, and that sprite matches the first idle frame.